The config fetching in ConfigRepository (the adControl and appConfig requests) is written against classes with short, unclear names such as b.d, b.r and com.google.a.e, where it should use the real Retrofit 2 and Gson APIs. As a result it does not build against the project's ordinary Retrofit and Gson dependencies and is very hard to read or maintain. I want these two fetches to use the standard library types and methods, while keeping today's behaviour: the same requests, the same parsing into lists of AdControl and AppConfig, and the same fallbacks when a response is missing, empty or fails.

Right now fetchAdControl and fetchAppConfig get a request object from HttpManager's ConfigApi and start it with a call named a, passing an anonymous d<ResponseBody>. That object overrides two methods, both also named a. One takes a b.b_2 call and an r response, and the other takes a b.b_2 call and a Throwable. The body is read through response.d(). Parsing creates a Gson instance through a class called e and calls gson.a(dataString, new com.google.a.c.a_2<List<...>>(){}.b()). Only the method signatures tell you which callback is the success path and which is the failure path. None of these names resolve against the public retrofit2 or com.google.gson packages.

The fix is a one-to-one mapping onto the real APIs. Starting the request becomes enqueue with a retrofit2.Callback<ResponseBody>. The two callbacks become onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from response.body(). Gson is constructed as Gson and called with fromJson, and the list type comes from a TypeToken subclass with getType(). I write retrofit2.Callback fully qualified because this class already has its own Callback type: fetchAdControl and fetchAppConfig take a parameter of it, and an import would clash. I considered keeping the odd names behind a thin adapter layer. That only hides the problem and still leaves the code unreadable, so I'm changing the call sites directly.

The control flow should stay exactly as it is. I only swap names and leave every branch alone. A null response or null body still logs and goes to resetAdControl, or to callback.onFailure() for appConfig. An empty content string is still handled the same way. A parsed list that is null or has size 0 still takes the "size is 0" path. onFailure still logs and resets, or notifies the callback. One thing I want to keep in mind is that Retrofit's Response.body() is null for non-2xx replies, so server errors fall into the null-body branch. That is probably how it behaved before too. body().string() is read once, as it is today.

This file can't change alone. ConfigApi declares its methods with annotations @f(a = ...) and @t(a = ...) and returns b.b_2<ResponseBody>. Those need to become @GET, @Query and Call<ResponseBody>, otherwise enqueue won't exist on the returned type. The path and query keys (package, key, channel, version) must stay the same. HttpManager builds the API through s.a_2() and a chain of a(...) calls. That becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(ConfigApi.class). The base URL can be overridden through a system property, which is useful for pointing tests at a local server. The AdControl and AppConfig models expose config_key and config_value (plus config_channel for AdControl), and Gson maps those field names directly. The Gradle dependencies on retrofit2, its Gson converter and Gson probably need a look to make sure they are declared.

The two fetches are nearly identical, so I'm tempted to fold them into one shared helper. I'm not doing that here. Mixing a rename with a restructure makes the change harder to check, and the failure handling differs between the two (reset versus callback).

A test should run both fetches against a mock HTTP server. It should check that the right query parameters are sent for each method. It should check that a JSON array of rows in the data object parses into AdControl or AppConfig lists with the expected config_key and config_value. It should also check the fallbacks. A non-2xx or empty body must reach resetAdControl or callback.onFailure. An empty data list must take the size-0 path. A network error must reach onFailure and trigger the same fallback.